When the main screen opens and warnings are already stored, the "编辑" button should be visible and usable at once. Users should not have to wait for a new push or a refresh before they can edit and select their existing warnings.

My suspicion is that the warning list decides whether txt_edit is visible only when a push arrives or the list reloads. A user who opens MainActivity with warnings already stored would then see no 编辑 button, or one with no size, until something else happens. The fix probably belongs in the first fill of the warning list. When MainActivity starts, it should set the edit button's text and visibility from the stored data, not wait for later updates. I still need to look at where that flag is set and whether the isAnti preference affects it.

The test should log in, set isAnti to false, and push one alarm before MainActivity starts. Then it opens the screen and checks that txt_edit reads 编辑, is shown, and has a non-zero width and height, since being merely visible is not enough. Finally it taps the button and checks two results: ll_all becomes GONE and the first row's ck_box becomes VISIBLE. That confirms the edit mode actually works, not just the label.